The analytic selection screen's loaded view state uses field names that no longer match the names the rest of the screen code expects. They need to line up so the code builds again and the naming reads the same across related screens.

Right now this transform builds AnalyticSelectViewState.Loaded with the fields name, selectedValue, saveOperation, hasChanges, isSearchVisible and required. The values come from the state's analytic name and sorted values, the value whose id matches selectedValue, fetchOperation, the comparison of initialValue with selectedValue, the size check against MIN_SEARCH_VISIBLE_COUNT, and the editable and required flags. Related code elsewhere is moving to title, isVisibleSearch, isVisibleSaveButton, isEditable and so on. So I rename the arguments to title, currentValue, operation, isVisibleSaveButton, isVisibleSearch and isRequired, and keep every value expression exactly as it is. isEditable already matches.

I only change names. I don't touch logic such as the size threshold or how the initial and selected values are compared. The Loaded data class declaration probably has to carry the same names, and whatever renders Loaded needs a look too. A test should check that each field still gets the same value as before: the save button is visible only when the selection differs from the initial value, and search is visible only above MIN_SEARCH_VISIBLE_COUNT values.